Toast checks in the tank-guard screen tests are unreliable. When these tests run in one suite, the app's toast helper keeps the application of whichever test used it first, so a later test's host-side toast record never sees the toast. Checks that wait for the radar-alarm "off" toast, or read the last toast after feedback, can then fail or hang even though the app showed the right message. These checks should read the toast the app really shows. The suite also lacks coverage for powering a tank guard off and on and for a firmware upgrade from the device state screen.

Right now the radar-alarm test taps the switch and waits on Screens.toastShown("雷达震动警报已关闭"), and the feedback test reads Screens.lastToast() after the screen finishes. Both ask the host for the toasts it recorded. The app's toast helper, app.core.common.ui.widget.ToastHelper, holds a static current Toast. It probably also holds onto the application of the test that first created it. So in a later test that static toast belongs to an old application, and the host record for the current test never contains it. The wait never succeeds, or lastToast returns something stale or null.

I could reset the helper between tests, but that means touching app code or adding per-test teardown in many classes. It is simpler to read the toast where it really is, in ToastHelper.current. I'll add a public static appToast() here that returns the text of that toast's view, cast to TextView, or null when nothing has been shown. It is public so other test classes can use it. MyCarActivityTest needs it for "添加车辆成功", and there it sits next to a check on the RESULT_OK result code.

With that, the radar test can't use the toast as its wait condition any longer, because the helper has no "was shown" predicate. I'll wait instead on the visible state, tvRadar becoming "已关闭". Once that holds, the toast should already exist, so I assert appToast() equals the expected text. In the feedback test I only swap lastToast() for appToast() after waiting for isFinishing. One edge case is a leftover toast from an earlier test with the same text. Asserting right after the state change keeps the window small, but it can't be ruled out entirely. Toasts that don't go through the helper, such as the Bluetooth password message, stay on ShadowToast.

I'll also add a new test for power cycle and upgrade. It adds an account and a TG-300 on 1.0.3, and publishes 1.1.0. On the state screen it taps the off switch and waits for tvAlarmState "已关机". It checks that cardBoot is visible and that the delete entry is visible, since a device that is off can be deleted. Then it taps boot and waits for "正常" with cardOff visible.

Next it taps the upgrade row and starts AlarmUpdateActivity. It checks "发现最新版本1.1.0", taps the button, and waits for llStep2. It checks that the button is disabled while the upgrade runs and reads "1.0.3升级为1.1.0". Then it tells the server the upgrade succeeded and sends the "equipmentUpdate" broadcast with success true. It expects the button to come back enabled and a tap to finish the screen. Last, it resumes the state screen and waits for tvEquipmentStateUpgrade to show 1.1.0.

That last step pins down the outcome the device reports, not just what the UI shows. The test depends on addTankGuard, publishTankGuardFirmware and reportTankGuardUpgrade existing on the test server, and on the activity fields I reference being reachable. I still need to check both, and it needs assertFalse imported.